The OTS test display screen can crash if it is left or closed before the delayed test fragment gets inserted. The timer still fires and commits a fragment transaction after the activity's state has been saved or after it is destroyed. Leaving the screen early should never crash the app.

Right now onCreate posts testInActivity on a throwaway Handler with a delay of 3 * 1000 ms. onDestroy only unregisters the broadcast receiver and never cancels that runnable. If the user rotates, backs out, or sends the app to the background during that window, the runnable still runs. It then reaches the FragmentTransaction with commit(), which throws IllegalStateException once onSaveInstanceState has already run. I want to keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). That stops the post from running against a dead activity and also stops it leaking the activity. This alone does not cover the case where the activity is stopped but not destroyed, so I also want commitAllowingStateLoss.

I am accepting that the test fragment may be lost on restore. These are throwaway test fragments, so I prefer that to guarding every call with an isFinishing or state-saved check. A test should finish or recreate the activity before the delay runs out and confirm that nothing crashes. It should also background the activity during the delay and confirm that the transaction does not throw.